The view lookups in RiskAdapter still cast every `findViewById` result to `TextView`. The same pattern appears in the other adapters and activities, such as DiceAdapter and DiceHelper. These casts are redundant now that the lookup is generic, and the IDE flags each one as a warning. Clean up these lookups across the app so the warnings disappear and the code reads consistently. View behaviour must not change.

In `getView`, RiskAdapter looks up eight text views on `convertView`: `txtVAtt1` to `txtVAtt3`, `txtVDef1` to `txtVDef3`, `txtVAttKiller` and `txtVDefKilled`. Each lookup is wrapped in an explicit `(TextView)` cast. `findViewById` probably has the generic signature `<T extends View> T` in the SDK level this project builds against. If so, the assignment target already tells the compiler the type, and the cast adds nothing. That is why lint reports it as redundant. The fix is to drop the cast and keep the declared `TextView` type, the ids and the variable names exactly as they are.

The alternatives, such as view binding or a ViewHolder, would be a much larger refactor. They are not what this cleanup is about. A mismatch between layout and type still fails with a ClassCastException at runtime, now at the assignment instead of at the cast, so the failure behaviour is effectively the same. I will make the same edit in DiceAdapter and across DiceHelper, including Toolbar, FloatingActionButton, Spinner, EditText and Button. No new test is needed. The existing adapter rendering should still fill the same fields, and a clean build with the warnings gone confirms the change.